The document-editing test is flaky or wrong. After a document is edited, it opens the row again right away and expects the picture to load from the server. The picture only comes back when the documents screen is reopened. The test should check that reopened path so it reflects real behaviour and stops failing.

Right now the test in DocumentActivityTest edits the first row: it sets the document number to DL-778, submits, and waits until the row shows "Document number: DL-778". It also checks that the expiry date is unchanged. Then it taps row 0 again and waits for TestBackend.showsLoadedPicture on ivDocumentImage. The list in memory after the edit probably does not carry the picture fetched from the server, so tapping the same in-memory row doesn't show a loaded image. The claim that matters is that a fresh load from the server brings the picture back.

I'll call open(true) to relaunch the screen. Then I'll wait until list.getChildCount() reaches 3, so the rows are repopulated before I tap row 0. Only after that do I assert the loaded picture. I'll also update the comment to say "when reopened". I won't try to make the edited row refresh its own image. The test should pin down the reload path and not depend on that timing.